An individual's processing state is spread over several separate yes/no flags. Code that saves, restores or displays an individual's state needs one ordered status value instead, and a way to restore the flags from that value, so the state survives a save and reload intact.

Right now Individual tracks its state in separate booleans: rejected, isFinished, isEdited, isSplined, imageLoaded and userDataLoaded. I want to derive the status from these flags rather than store it in a new field, so there is only one source of truth. The derivation uses a fixed priority: excluded, then finished, corrected, splined, image loaded, ASC data, and finally new. I also need a plain accessor for isSplined.

To set the state, EXCLUDED sets only rejected and leaves the other flags alone. Any other status clears rejected and sets isSplined, isEdited and isFinished by comparing the value against the IndividualStatus constants. That only works if those constants rise in order, so I still need to check them. I leave the load flags alone because they describe data that is actually loaded. A test should confirm that setting and then reading back returns the same value for SPLINED, CORRECTED, FINISHED and EXCLUDED, and that setting a status below SPLINED clears all three processing flags.